The key handler in the simulation window compares key codes against bare numbers: 27 for Escape, 10 for Enter, 127 for Delete, and 37 to 40 for the arrows, including a range test written as greater than 36 and less than 41. Someone reading it needs the explanatory comment to know which key each number is, and a wrong digit would go unnoticed. I want the handler to say which key it means by name, with exactly the same behaviour for every key: Escape toggles the tool panel, the arrows step through the drawing or the points, and Enter and Delete act on the points.

Right now the handler reads the key code into codigoTecla and tests it against integer literals. Escape (27) toggles the visibility of panelsim.herr. Codes strictly between 36 and 41 are treated as arrows. When panelsim.puntos is null and nothing is running, they call marco1.edicion.siguientePaso. When panelsim.puntos is not null they call panelsim.puntos.siguientePaso: left passes -1, right passes 1, up sets the second flag, and down sets the third. 10 is Enter and 127 is Delete. Each of these depends on a comment such as "es escape" or "es SUPRIMIR" to be readable. The exclusive bounds on the arrow range are a small trap too, because you have to work out that 37 to 40 is what they mean.

I'll replace each literal with the matching KeyEvent constant: VK_ESCAPE, VK_ENTER, VK_DELETE, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. The standard values of these are exactly the numbers in use today, as the existing comment states, so the behaviour does not change. I'll rewrite the range test as codigoTecla >= VK_LEFT && codigoTecla <= VK_DOWN. Inclusive bounds on named endpoints say "left through down" directly. This depends on those four constants being contiguous, which they are: 37 to 40. I considered testing the four keys one by one instead of using a range. The range keeps the structure unchanged and reads clearly now that the ends have names. The individual branches inside still pick out each arrow by name.

Nothing else changes. The order of the branches, the ejecutando guard, the etiqueta call after an edit step, and the Enter and Delete bodies all stay as they are. The file presumably imports KeyEvent already or refers to it through java.awt.event, since it handles the key event. I should still check that the name resolves. The comment explaining the numeric codes now partly repeats what the constants say. It could be trimmed, but it does no harm. In the tool panel's paintComponent the same cleanup applies: the bare 0 style passed to the Font constructor becomes Font.PLAIN, which has the same value.

A test should send synthetic KeyEvents for Escape, each arrow, Enter and Delete. It should check that Escape flips herr's visibility, that each arrow calls siguientePaso with the same arguments as before in both the puntos-null and puntos-present cases, and that the arrow branch is skipped while ejecutando is true. It should also check that a neighbouring code such as 36 or 41 does not enter the arrow branch.